In ReconnectingMqttAsyncClient.connect(), the connection token is created as a concrete MqttToken but stored as the IMqttToken interface, so the code has to cast it back to MqttToken three times. This makes the method noisier and harder to read than it needs to be. Clean it up so that behaviour does not change.

Right now connect() builds a new MqttToken from getClientId() and puts it in a local of type IMqttToken. Later it casts that local to MqttToken when passing it to the connect action listener's constructor, and again when calling setActionCallback and setUserContext. Each cast is safe, since the object is always an MqttToken, but each one is noise and hides the fact that the method relies on the concrete type. The fix is to declare the local as MqttToken and drop all three casts. I could keep the interface type and pull the cast into one helper variable, but a second local pointing to the same object would only add clutter.

The method's return type stays IMqttToken, so returning tok is still an implicit upcast, and callers see no change. No other files or callers need edits. The connected and connecting guard checks, and the order of calls, stay the same. A test mainly needs to check that the code still compiles and that connect() still returns a token with the action callback and user context set as before.